The login messenger's phone-number getter is a single letter, `g()`, so the presenters that read the user's cell number are hard to follow. This file, the cancel-account presenter, uses it for the delete-account request and for the masked subtitle. Readers need to see that these values are the phone number. The fix is to use a descriptive accessor here and in the other presenters that read the same value, with no change in behaviour.

CancelAccountPresenter reads the cell number through `messenger.g()`. When `LoginConfig2.getShowNavBar()` is on, the number goes into `loginParam.n()` encrypted. Otherwise it goes into `loginParam.m()` as it is. In `handleResponse` the server's subtitle `response.d()` wins if it is not empty. If it is empty, the subtitle is built from `PhoneUtils.maskPhone` on that same getter, provided the cell is not empty. If both are empty the subtitle is left alone. The only problem is the opaque name. The messenger now exposes `getCell()`, so I call that in all four places and update the comment that names the old accessor.

I am leaving the other one-letter calls in this file alone for now, including `loginParam.q` and `response.d()`. Renaming those belongs to the param and response classes and is a separate step. The same swap is needed in the sibling presenters, such as OldPhoneVerify, GetIdentity, DeleteAccount, ResetEmail, RealNameCheck and ResetPassword. Those files also pick up other renamed getters like `getSceneNum()` and `getEncryptedPhone()`. A test should confirm that encrypted versus plain routing and the subtitle fallback order are the same as before.